CustomerInfoUc calls `Observable.Z(...)` when it combines initial data with customer info, and again when it builds the help desk parameters. `Observable` has no such method, so the class does not compile. Both sites need to pair their two sources the way the comments describe.

Right now CustomerInfoUc calls `Observable.Z` in two places. One takes `mInitialDataUc.getInitialData()` and `mCustomerInfoRepo.getCustomerInfo()` and passes them to a lambda. That lambda walks the bank accounts and mutates the cached objects in place. The other takes `getUserName()` and `mDeviceDetailUc.getDeviceId()` and builds a `HelpDesk`. Both are two-source calls with a `(a, b) -> result` combiner, which is exactly the shape of RxJava's `Observable.zip`. The name `Z` is unclear and does not exist on `io.reactivex.Observable`. The related classes show the same pattern, with `Observable.Y` in CloudMessagingUc and `Observable.e` and `.M` in CreditCardAccountUc. There the calls correspond to `zip`, `concat` and `subscribe`, so I am renaming consistently across files.

I am choosing `zip` over `combineLatest` because the intent is a one-to-one pairing. Each emission should match the customer info with the initial data, and the user name with the device id. `DeviceDetailRepoImpl.getDeviceId` emits once via `just`. The customer info source's emission count is probably also one, but I should confirm that. A test should assert that `getHelpDeskParams` emits a `HelpDesk` whose mobile number is the user name. It should also assert that the combined customer info carries the account flags.